Image-loading call sites across the app wrap every view lookup in an explicit ImageView cast before passing it to the loader, and at least one adapter still uses an older, differently shaped loader call. The casts add noise and leave unused imports behind. Image loading should read the same way everywhere, with views passed straight from the holder, and images should still load into the same views.

In this activity, the comment avatar, the first comment photo and the goods detail image are all loaded through imageLoader.loadImage with imageOptions, and each target is obtained as (ImageView) helper.getView(...) or holder.getView(...). The same pattern repeats in many other screens and adapters, and the brand adapter still chains load/into instead of url/imageView. The casts only exist to satisfy the imageView(...) parameter. If BaseViewHolder.getView infers its return type from the call site, which I still need to confirm or make so, they are redundant. I'll drop them at every loader call so they all look alike, and remove the ImageView imports that become unused. In this file the import probably stays, because ImageView is likely used elsewhere here.

I'm leaving the other casts alone. The (PhotoView) casts used for setOnPhotoTapListener stay because the method is called directly on the result. The (BitmapTransformation) null cast probably chooses between overloads, so it also stays. Behaviour should not change: the same view ids get the same urls, and the goods image still has no transformation. Mostly the compile proves it. Beyond that, a check that each row's image still reaches the intended view would catch a mistyped id.